The article publishing loader declares its return types as `j` from `io.reactivex`, an unclear name that probably does not exist in RxJava, so the class likely fails to compile and callers cannot tell what stream they get. Both publish methods and the Retrofit service methods should return RxJava's `Flowable`, matching the other network loaders, so the app builds and callers can subscribe as usual. Request parameters and endpoints stay as they are.

Right now every public method here and every method on the nested Retrofit service returns `j<SimpleResponse<ArticleItemBean>>`, with `io.reactivex.j` imported. The `j` name is unclear and is probably not a real type in RxJava 2's `io.reactivex` package, so this file likely does not compile. Even if it did, the signatures say nothing about the stream's shape. The endpoints (`article/subArticle` for both long and short posts), the `@Field` names and the parameter lists are fine. Only the wrapper type is the problem.

I am going with `Flowable` rather than `Observable` or `Single`, though a one-shot POST would fit `Single` nicely. `ArticleLoader`, `FeedbackLoader`, `StatisticsLoader` and `PayLoader` are all moving to `Flowable` at the same time. Keeping one type across the loaders means shared subscribe and transform helpers keep working, and callers need no new adapters. So the fix is to change the import and the generic return type on `publishArticle`, `publishShortArticle`, `publish` and `publishShortPost`. Argument handling stays untouched, including the list conversion in `publishShortArticle` and the deprecated `publishArticle`.

Callers that use these results still need a look to confirm they treat the value as a `Flowable`. I also want to confirm the Retrofit instance built through `XApi` registers an RxJava 2 call adapter that can produce `Flowable`. If it does not, the failure only shows up at runtime when a service method is first called. A test should check that the module compiles, that both publish methods return a non-null `Flowable`, and that a mocked `article/subArticle` response is emitted once, with the same form fields as before.